Three problems show up in the shopping cart list. Long-pressing a row to delete the item also opens that row's options when the finger lifts. The struck-through market price shows the same amount as the selling price, so it shows no saving. That struck-through text is also drawn without anti-aliasing. The long press should only delete, the market price should include the product's discount, and the strike-through should not degrade the text.

In the long-click listener of SPShopcartListAdapter, the callback calls mShopCarClickListener.deleteProductFromCart and then returns false. The long press is left unconsumed, so the framework can still deliver a click when the finger is released, and that click opens the row's options. Returning true consumes the event and fixes this. The earlier early return of false should probably stay as it is, so that a press at an invalid position still behaves normally. For the price, marketPriceTxtv and shopPriceTxtv are both filled from cartItem.getPrice(). I'll show getPrice() plus product.getDiscount() instead. I still need to check that getDiscount returns a number in the same unit as getPrice, and not a string or a ratio.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. Since rows are recycled, ORing the strike-through into the text view's current getPaintFlags() keeps the existing flags, and running it repeatedly does no harm. Tests should check three things. A long press deletes the item and opens no options. The market price equals price plus discount. The struck-through view still has both the anti-alias and strike-through flags after being rebound.